The driver status screen opens its "driver_status" preferences with a bare 0 as the mode argument in several places: the rest countdown, going online, and going offline. Anyone reading the code has to know what 0 means. The same magic-number habit shows up in related UI code, such as styled attribute indices and the WeChat share scene numbers. These calls should use the platform's named mode so the intent is clear, with no change in behaviour.

In DriverStatusFragment, startRestCountdown calls getSharedPreferences("driver_status", 0) to read KEY_LAST_REST_TIME. The two click handlers that cancel restTimer also pass 0 when they clear that store. One then sets tv_online to "上线中..." and the other calls showOfflineState. The 0 is the value of Context.MODE_PRIVATE, so using the constant gives the same runtime behaviour while stating the intent. It also keeps lint and readers from wondering whether another mode was meant. The fragment needs the android.content.Context import for this. I'm leaving the string key "driver_status" and the other preference keys as literals, since a shared constant is a separate refactor.

Because the value is identical, the stored rest time and the clear-on-toggle logic must behave exactly as before. A test can write KEY_LAST_REST_TIME, trigger the comeback path, and check that the remaining time is computed from the same file. It can also check that toggling online or offline empties the store. The same clean-up goes alongside in ArrowView, with R.styleable indices in place of 0/1/2, and in ShareDialog, with the WXScene constants in place of 0/1.